In the photo viewer, the thumbnail strip shows photos sideways or upside down when their EXIF orientation says they should be turned. The large page view already shows them upright. Thumbnails should be turned the same way, so the strip matches the shown photo and is easy to scan.

PhotoGridFragment decodes each thumbnail with BitmapFactory.decodeFile, using a sample size from BitmapSampler, and passes it straight to holder.thumbView. It never reads the orientation tag, so a landscape-stored file tagged Orientation 6 comes out wide in the grid, even though the viewer test already expects the page bitmap to be taller than wide. The fix belongs in the same spot, right after decoding. I read the tag with ExifReader, call release() on it, map "6", "3" and "8" to 90, 180 and 270 degrees, and turn the bitmap with a Matrix through Bitmap.createBitmap. I rotate the already-sampled bitmap so the cost stays small.

A null decode or a missing or unknown tag leaves the bitmap as it is. I still need to check that getOrientationTag() never returns null for files without EXIF. Mirrored orientations (2, 4, 5, 7) stay unhandled. The test should assert that the first thumbnail's iv_thumb drawable is taller than wide, just as the page is.